The paragraph-properties type is called PropertySet2. The name says nothing about what it holds, and it is used across readers, writers, list formats and the builder interface. It should have a name that says it carries paragraph properties, so that signatures and fields read clearly.

In the revision handlers, readMoveRangeChange, readParagraphFormatChange and readParagraphPropsChange each take a PropertySet2 holding paragraph formatting. The same type turns up in Builder.endParagraph, ParagraphState, ListLevelFormat, CommentWriter.writeNote and WordElementHandler. It also holds table-cell shading in StyleSheet.getCellPart and StylesReader3. The type's name is the only thing wrong here. I'm renaming it to ParagraphProperties rather than adding an alias or a subclass, because two names for one type would leave callers mixing them. Behaviour does not change, so the casts after copy() stay as they are and only name the new type.

The rename has to reach every reference, or the build breaks. That covers signatures, fields, constructor calls and casts, and the javadoc in StyleSheet that names the type in text. The cell-shading use still holds shading under the new name, and I'm leaving that alone. No new test is needed. A clean compile plus the existing conversion tests should show that nothing moved.